The account list fragment has fallen out of step with the driver state manager and the logging package. Account screens should be told about login and request-mode changes, while driver-status changes now go to the status bar and map action bar. The fragment still registers its presenter as a plain state listener and imports the old logging package. It needs to use the right listener channel, as the accounts activity does, so its list keeps refreshing and the listener is removed cleanly.

Right now the fragment adds its single `accountsListener` (an `AccountListPresenter` built with `this`) through `addStateListener` when it starts. It removes it through `removeStateListener` in the teardown path, which also closes `accountsCursor`. The state manager now seems to offer two kinds of listener. Driver-status consumers, such as the new colour bar and map action bar fragments, use `addStateListener` with a flag. The accounts activity and the application's connectivity callback use `addRequestModeListener`. The accounts presenter belongs with the second group, so the fragment should register and unregister through the request-mode pair. The field comment says the same instance must reach both calls, so I will update it to name the new methods. Add and remove must use the same channel, or the listener is never removed and keeps calling into a fragment that is gone.

`AppLog` has also moved from `log` to `logging`, so the import changes too.

`reloadAccounts(boolean)` is private today. The presenter probably needs to call it when the request mode changes, so I am relaxing it to package-private rather than public. That is the narrowest access that works, but only if `AccountListPresenter` sits in the same package as the fragment, which I still need to check. Other callers of the old listener methods and of the renamed activity callbacks also still need a look.

A test should check that a request-mode change after resume reaches the presenter and reloads the adapter. It should also check that after teardown no further callbacks arrive and the cursor is closed.